On the login screen, the "forgot password" link and the "skip" text are drawn with a line through them. They look disabled or deleted when they should look like tappable links. The register screen has the same problem on its link back to login. All of these should be underlined.

The login screen's binding has also drifted from the layout binding it extends and from the click-listener interface it implements. It still uses old view names, an old view-model setter name and an old callback method name. It needs to line up with them again so the screen builds and the activity can hand it its view model.

Right now the first full binding in `executeBindings` does two things under the `16` bit. It attaches callbacks 33 to 38 to the login views, and it calls `FeedApi.TrackingKt.setStrikeThrough` on `loginTvForgotPassword` and `okSkip`. The later masks `25`, `26` and `28` drive `setVisibleOrGone` and plain visibility from the view model's fetching, registering and loading state. The class reads the model through `this.vm`, which `setVm` sets before raising dirty bit `8`. `onCallbackClick` switches on the source id, pulls `this.vm` and forwards the click.

The visual bug is simple: strike-through is the wrong decoration for a link. `RegisterBinding` has the same call on `textView6`, and it is moving to `TrackingKt.setUnderline`. I'll use that same helper here rather than setting paint flags by hand or adding a boolean to the strike-through helper. One helper for "make this look like a link" keeps both screens consistent. It also means the next screen won't copy the wrong call.

The reference through `FeedApi.TrackingKt` is odd. The file also imports `app.tracking.TrackingKt` on its own line, above the Android imports, and uses it for `setVisibleOrGone`. I'll drop the `FeedApi` import and route every helper call through the single `TrackingKt` import, placed with the other `app.` imports.

The structural part is that the class has to match what it extends and implements. The superclass is probably declaring the views as `bottomBar`, `bottomLayout`, `topLayout`, `middleLayout`, `titleText`, `subtitleText` and `sectionLayout`. It probably declares the model field as `viewModel`, with an abstract `setViewModel`. The listener interface probably expects `onItemClicked(int, View)`. I'll confirm each of these against the base class and `ItemClickListener` before renaming, because the new names don't make each view's role obvious. The mapping I'm keeping is one to one:
- `loginBtLoginEmail` becomes `bottomBar`, `loginLlContinuePhone` becomes `bottomLayout`, and `loginLlFacebook` becomes `topLayout`.
- `loginLlGoogle` becomes `middleLayout`, `loginTvForgotPassword` becomes `titleText`, `loginTvRegister` becomes `subtitleText`, and `loginllRegister` becomes `sectionLayout`.

Every tag clear, listener and visibility call must follow its view through the rename. The forgot-password callback 34 and the underline must both land on `titleText`.

The risk is in what must not move. The dirty-flag bits stay as they are. `setViewModel` still ORs in `8`, listeners and underline still sit behind `16`, and the `25`/`26`/`28` masks still gate the three visibility updates. Each callback number stays attached to the same logical view, and each case in the click switch keeps its id and null check; only the field it reads becomes `this.viewModel`. `okSkip` is still looked up from `bindings[8]` and just gets the underline. Any activity or fragment calling `setVm` will need to call `setViewModel` instead. Anything invoking `onCallbackClick` directly needs checking too, probably only the generated listener wrappers.

A test should inflate the binding and assert that `titleText` and `okSkip` have the underline paint flag and not the strike-through flag. The register link needs the same assertion. It should set a view model through `setViewModel` and check three things:
- toggling fetching shows or hides `bottomLayout`;
- toggling registering does the same for `middleLayout`;
- the loading visibility reaches `subtitleText`.

Finally, clicking each of the six views should reach the matching view-model action, and a null model should make clicks a no-op rather than a crash.